The audio player activities wrap almost every findViewById call in an explicit cast: RecyclerView for the list, LinearLayout for the ad container, TextView for the track title, current time and track-info fields, ScrollView for the description area. The project builds against an SDK where findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The view lookups in these activities should drop the casts, and the app must behave exactly as it does today.

In this activity, onCreate looks up the recycler, casts it to RecyclerView, and calls setHasFixedSize on it. It then looks up contentAdLayout, casts it to LinearLayout, stores it in the local adLayout, and passes that to AdManager.loadAd. The track-info dialog casts each text-field lookup on dialogView to TextView: title_text, artist_text, album_text, year_text, shoutcast_text and description_text. It casts scrollview to ScrollView so it can restore the saved scroll position. Later, trackTitleView and timeCurrentView are filled lazily with TextView casts when they are still null.

The only reason for these casts is that findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target. Every cast here therefore repeats the declared type of the variable or field receiving the result, which is what the warnings flag. Each cast site can drop the cast while the target stays typed as before. The cast that splits the RecyclerView assignment across two lines goes the same way, and the wrapped scrollView call keeps its layout.

I considered adding typed helper lookups or moving to view binding, since the repeated pattern invites it. I'm keeping this to cast removal instead. It is purely mechanical, leaves the structure and null checks alone, and matches the same cleanup in the sibling audio activities. headingView and lineView are already declared as plain View and carry no cast, so they stay as they are.

Behaviour stays the same. The generic return is an unchecked cast at the assignment. If a layout ever maps one of these ids to an incompatible widget, the app still throws ClassCastException at the same point, just without an explicit cast in the source. A missing id still yields null, and the existing null guards on titleText, fieldView, scrollView, trackTitleView and timeCurrentView keep working. The one place inference needs care is a result passed straight into a method argument instead of assigned. Here adLayout stays a declared LinearLayout local, so AdManager.loadAd receives the same type as now. In one sibling activity the cast is inlined into the loadAd call, so that case relies on inference from loadAd's parameter type, and its LinearLayout import becomes unused there.

Other things to touch: in this file LinearLayout, TextView, ScrollView and RecyclerView are all still used as declared types, so their imports must stay. The compile SDK needs to remain at a level where findViewById is generic, or these assignments stop compiling. I'll apply the same treatment to the other audio activities so the pattern is consistent across them, checking each one for imports that become unused.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings go away for these files. A quick run through each screen is still worthwhile: the recycler list fills, the ad container loads, the track title and current time update during playback, and the track-info dialog shows or hides its artist, album, year, shoutcast and description sections and restores the description scroll position. That confirms every inferred type lines up with its declared target.